The 2D bounds class `com.luciad.shape.shape2D.Bounds2D` is being retired across the Lightspeed view and imaging code in favour of the `TLcdXYBounds` type in the same package. `PaintContext` still imports `Bounds2D` and uses it in its label-bounds override. It has to be brought in line so the codebase compiles against one bounds type consistently.

In `PaintContext`, `computeBounds2D(Label, Dimension2D, PaintState, ViewSupport, Bounds2D)` is an `@Override`. It does nothing but forward to `LabelGeometry.computeBounds2D`, passing the destination object through. Because it overrides an interface method, probably from `LabelPlacement`, its parameter type has to match that declaration exactly. So I cannot adapt or wrap here: the destination parameter has to become `TLcdXYBounds`, and the import changes with it. The interface declaration and `LabelGeometry.computeBounds2D` also need to take `TLcdXYBounds`; I still need to check those and any other implementers of the interface.

The rename is mechanical and the method body stays the same. The risk is behavioural drift if `TLcdXYBounds` treats width, height or in-place mutation differently from `Bounds2D`. That is worth a look, since callers rely on the method filling `aDestination` in place. A label-bounds test should pin down that, for a known label size and style, the destination object receives the same location and size as before.